TopicDetailAdapter2 does not compile. It imports ViewInflater from a package where that helper no longer lives. It assigns MicroLectureAdapter2's item list through a field name the adapter does not expose. It builds its nested LinearLayoutManagers with a single orientation argument, which the RecyclerView constructor does not accept. The adapter needs to build again, and each topic row still needs its two vertical nested lists.

Right now, onBindViewHolder builds a fresh MicroLectureAdapter2 and a MultiTypeAdapter3 for every bind. It sets the question list through itemAdapter.data and gives both nested RecyclerViews a `new LinearLayoutManager(1)`. LinearLayoutManager has no orientation-only constructor, so those calls cannot compile. MicroLectureAdapter2 reads its rows from `items`, not `data`. The shared ViewInflater helper sits in the `util` package, not `app.util`, so the import is unresolved as well. TopicDetailAdapter and MicroLectureAdapter2 have the same import and layout-manager breakage and need those repairs.

For the layout managers I use the context-taking constructor, with orientation 1 (vertical) and reverse layout set to false. I take the context from each RecyclerView's own getContext() rather than the adapter's `context` field, which is probably set from outside and could be stale or null. ViewInflater's setLinearLayoutManager does the same thing and would also work. I keep the explicit constructor so this file matches the sibling adapters. The per-bind rebuild of child adapters stays as it is, so a recycled row still never keeps the previous topic's items. To check the fix, the project should compile, and a bound row should show both nested lists laid out vertically with the question items present.